In PaymentDialogBase, the field holding the SettingsStore is named billingHelper. The name suggests billing logic, but the field is a settings store taken from ZmApplication.getApiClient(). Anyone reading or extending the dialog is misled. The field should be renamed to describe what it holds.

The dialog declares a protected SettingsStore field, billingHelper, and the constructor fills it from ZmApplication.getApiClient(). The type is a settings store, so the name does not match the field's contents. It invites readers to look for billing behaviour that the field does not provide. I am renaming it to appSettings. That matches its type and sits apart from the existing settings field, which holds a SignInManager, so the two cannot be confused. I am only renaming. The type, the assignment source and the order of construction stay the same.

The field is protected, so subclasses of PaymentDialogBase could reference it. Before I settle this, I need to search the project for any use of billingHelper. Since nothing else needs editing, probably nothing outside this class uses the old name. If something does, it will fail to compile, so the build itself shows whether anything was missed. Behaviour does not change, so no new test is needed. A clean compile and the existing dialog tests are enough to confirm it.